The group create/edit timeline fragment no longer builds against the project's current shared code. The HTTP client, request-parameter helper, error-message lookup, page navigation, image request, file-name helper and session dialog it calls have all been renamed or moved, and sibling timeline fragments already use the new names. This fragment needs to follow them so the app compiles again. Creating a group, editing its profile, inviting users, loading the group image, saving captured photos and showing error dialogs should all behave exactly as they do today.

Today this fragment imports `HttpCallback` and `HttpClient2` from `com.framework.core`, takes `ImageLoader` from `com.network.image.toolbox`, and builds request parameters with `ApiManager.getAuthParams()`. The sibling fragments I'm updating alongside it, such as the post detail, quote views and group profile screens, now import `com.network.http.HttpCallback`/`HttpClient2` and `com.android.volley.toolbox.ImageLoader`. They also use `CommonParams` from the same `social.account` package where they used `ApiManager`. So the problem is a set of renames this file hasn't picked up, not a change in behaviour. I want to keep the logic as it is and only repoint the calls.

The parameter maps in `createGroup` and `setGroupProfile` become `CommonParams.createParams()`. The quote views fragment already swaps `ApiManager.getAuthParams()` for exactly that. Both methods keep adding the same fields. `createGroup` adds type "public", the trimmed name and the trimmed description. `setGroupProfile` adds type "public" and `group.groupid`, which is only valid in edit mode, as the existing comment says. The error path in both callbacks looks up a local message by `error_code` and falls back to the server text. It now goes through `getDataManager().getCommonData().getErrorMessage(code, msg)` instead of `getErrorMessages().getMessage(code, msg)`. The argument order and the fallback stay the same.

The remaining call sites are one-for-one renames.
- The invite-users action keeps building the same bundle with "groupid" and the invite_users title. It now calls `getServiceManager().openViewAt(82001, bundle, false)` instead of `showPage`.
- Photo capture still decodes at the screen-density scale factor and saves under "captured_photos" at quality 90. Only `FileNameUtils.createFileName()` becomes `generateFileName()`.
- The system-error dialog keeps its title, message and the `3` argument. It switches from the session's three-argument `showAlert` to `showOkDialog`.

I notice the post detail fragment now calls a two-argument `showAlert`. That probably means the old three-argument form was repurposed or removed, which is another reason not to keep the old call here.

The image request needs the most care. The old code called `setCache(group.servingUrl, 200, ImageRequest.CacheMode.Non)` and then `load(group.servingUrl)`. The replacement configuration call is a three-argument `load` with the same URL, size and cache mode, and the single-argument `load` stays after it. Before relying on that, I need to check in `ImageRequest` whether the three-argument `load` only configures the request or also starts it. If it starts it, the following `load(url)` would fetch twice. The placeholder and error drawables stay `R.drawable.avatar_large`, and the listener now comes from Volley's `ImageLoader.getImageListener`.

I'm deliberately not adding compatibility shims under the old names, such as an `ApiManager` forwarding to `CommonParams`. The other screens have already moved, and keeping two names for the same helper would just invite drift. The rest of the project still needs a look for leftover references to `getErrorMessages`, `showPage`, `setCache`, `createFileName` and the old HTTP package.

For verification, the fragment has to compile against the renamed APIs. A test should pin down four things:
- A create or update response carrying an `error_code` shows the locally mapped message, and the server message appears when there is no mapping.
- The invite action opens view 82001 with the group id and title.
- A captured photo is still written to "captured_photos".
- In edit mode the group image loads exactly once with the avatar placeholder and cache mode `Non`.